This dispatcher class no longer builds against the rest of the project. It still refers to player listener and device-info types by names that no longer resolve, imports the float view manager from a package that has moved, and uses RxJava 2 emitter types while the project is on RxJava 3. Two behaviours are also missing. Tapping the floating screenshot button does nothing, when it should start or stop capture on the owning service. There is also no way to create this resolver around a failure so that the failure reaches its subscriber or future. Both need to work.

The class b_2 is a single dispatcher that implements CallbackToFutureAdapter.Resolver, Function, Predicate and several other callback interfaces. It picks its behaviour from an int `kind` that each constructor sets. Kinds 8 to 13 and the default branch of the listener switch cast `obj` to `y_2.d_2` and call onMediaMetadataChanged, onDeviceInfoChanged, onMetadata, onCues or onVideoSizeChanged on it. Kind 9 gets its target from a constructor that takes `i_2`. Those names now fail to resolve against the player types the rest of the project uses, which are Player.Listener and DeviceInfo. The new test already builds `b_2` with those types. The imports for FloatViewManager (still under `floatview`) and for ObservableEmitter and ObservableOnSubscribe (still under `io.reactivex`) are stale in the same way. FloatViewManager now lives in `floatwindow`, and RxJava types live in `io.reactivex.rxjava3.core`.

The renames are mechanical. I swap the imports, change every listener cast to Player.Listener, and change the kind-9 constructor parameter to DeviceInfo. The callback methods keep the same names, so the bodies stay as they are. I won't add an adapter or keep the old types around. The other dispatcher code and the test already speak the new vocabulary, and a second path would only split the dispatch.

For the float button, FloatViewManager now exposes a nested Listener with a single onClick(). It calls that from the root view's click handler when `callback` is non-null. The obvious place to answer it is here, since b_2 already has a kind-23 constructor that stores a ScreenShotService. So I add onClick(), which casts `target` to ScreenShotService and calls ScreenShotService.toggleCapture on it. That static method has to exist on the service. I still need to check that it does and that it really toggles, rather than only starting. The class declaration must list FloatViewManager.Listener among its interfaces, and that needs a look too.

One caveat on onClick: it ignores `kind`, so it is only valid on an instance built from a ScreenShotService. Any other instance used as the callback would throw a ClassCastException. I'll check that the service assigns `callback` only with `new b_2(this)`.

For the failure path I add a constructor taking an Exception, which sets kind 15 and stores the error as the target. I have to confirm that the method handling kind 15 treats the target as a Throwable. Probably that is the subscribe path, which should pass it to the emitter's onError, or the attach path, which should call setException. Kind 15 must not already belong to another constructor, so I'll scan the existing constructors for that value.

A test should pin several things. First, each listener kind reaches the right Player.Listener method with the stored target, including DeviceInfo on kind 9 and both onCues overloads on 12 and 13. Second, a b_2 built from a ScreenShotService and set as a FloatViewManager callback toggles capture when the root view is clicked. Third, a b_2 built from an exception delivers that same exception rather than a value. The existing completer and provider checks should keep passing under RxJava 3.